On someone else's profile page, tapping the header cover opens the media preview with the signed-in user's own cover, not the profile owner's. It should preview the cover of the user whose profile is open. As it stands, visitors can never see another person's cover full size, and they get shown their own picture by mistake.

In TaDetailsFragment, the throttled click on binding.layoutHeader.cover reads UserHelper.userInfo?.uDefaultCover. That is the logged-in account, not the profile being viewed. The fragment already has the viewed user's data on taViewModel.detailsUserInfo after the details load, so I read uUserInfo?.uDefaultCover from there. I keep the orEmpty fallback, the navigation to the preview route, the single ImageBean list and index 0 as they are. One edge case: a tap before the details arrive gives an empty URL. That matches how an unset cover already behaves, so I leave it.

The test in UserDetailsActivityTest gives bob a defaultCover in the backend store, signs in as ann and opens bob's page. It waits for detailsState and then idles the main looper for one second so the click throttle doesn't swallow the tap. It then performs the click and reads the "/key/media/list" extra from the started intent. It asserts that the extra holds exactly one ImageBean whose url is bob's cover. Because ann's own cover is never set, this pins down whose cover gets previewed.